Each time the initial terms answers are saved, any earlier answers for other terms are lost. Declined terms are also shown again on the next metadata load. A device's answers should build up over time, and any term it has already answered, agreed or declined, should not be asked again.

Right now saveInitialTermsResultData passes the incoming list straight to termsDataStore.updateDeviceDependencyTerms. Whatever was stored before is dropped if the new list is a subset, for example when a later metadata fetch only asks about newly added terms. Separately, handOn in the metadata repository only filters out terms that are stored with isAgreed true. So a declined term is asked again every time. These two parts depend on each other. If I filter by "answered", the next save will hold only the fresh terms, and without merging it would wipe the earlier answers and they would come back.

I merge in the repository rather than changing the data store's semantics; saveLoginTermsResultData is not affected either way, because it calls saveUpdatedTermsAfterLogin, not updateDeviceDependencyTerms. I take the stored list, drop entries whose id appears in the new result, turn the rest into TermsResult(id, isAgreed), and append result. The new answer wins for duplicate ids. The handOn filter changes from agreed ids to all answered ids. Tests should cover that a save keeps earlier ids, that a re-answered id takes its new isAgreed, that saving into an empty store works, and that a declined term is filtered out in handOn.